Several job test classes each check a failed request in their own way: CardJobsTest has a private helper, while others reset toasts or look at the latest dialog by hand. The checks drift apart and are uneven. Every test should assert the same thing: after the tap, 访问失败 shows and no loading dialog remains open.

Today CardJobsTest holds two private helpers. `loading()` scans every shown dialog for a showing ProgressDialog. `tapFails` records the toast count, clicks, then waits until a new toast reads 访问失败 and nothing is loading. PartnerJobsTest resets ShadowToast, grabs `latestDialog()` and waits for that one dialog to close. AccountJobsTest and ProfileJobsTest wait for the toast and then assert that `latestDialog()` is not showing. Those checks only ever look at one dialog, and resetting the toast shadow is a cruder way to tell a new toast from an old one.

I am moving both helpers into AppTestBase as protected static methods, so every subclass uses one definition. CardJobsTest then needs no ProgressDialog import. The callers switch to `tapFails`. Account and Profile pass the activity's decor view as the root. PartnerJobsTest keeps an assertion that the latest dialog was a ProgressDialog, so it still checks that a loading dialog appeared at all. The shared wait should fail if the toast text differs or if any progress dialog stays open.